Picking a saved transfer template does not lead to a working transfer. Opening the transfer templates from the money transfer area (link /money-transfer/transfer-templates/) lists the templates, but choosing one should open the transfer overview with that template's recipient, IBAN, amount and purpose. After PIN confirmation the transfer should be booked with exactly those values. Today this path does not carry the template through to the overview and booking, so users who rely on templates for recurring payments cannot use them. The job test for money transfers should also cover this path end to end.

Today MoneyTransferTemplateListFragment's binding hook casts the view model to TransactionTemplateListViewModel and the binding to AddTransactionTemplateBinding, then calls observeViewModelStreams directly. A comment there says this matches observeCoreData because both entry points register the same observers. That shortcut registers the screen's own streams but skips the base binding of the money transfer graph. So the list never takes the graph's shared transfer view model. When a row is picked, the recipient, amount and purpose probably land in a view model the overview never reads, and the overview has nothing to send.

The fix I want is to send this hook through the base bindViewModel with the view model cast to MoneyTransferBaseViewModel. The base binding takes the shared transfer view model first and then registers this screen's observers through observeCoreData. I prefer this to adding a manual handoff of template fields inside the fragment. The base class already knows how to join the graph's shared state. Copying that step here would make a second routing path that can drift, and drift is what the old comment's "same routing" assumption already caused. I still need to check that observeCoreData registers everything observeViewModelStreams did, so the list itself keeps rendering. I also need to check that nothing registers twice now that both run through one path.

The proof should be a job test in MoneyTransferJobTest. It seeds a Template into the bank's payment book, using the last directory entry's name and IBAN, the amount "42.00" and the purpose "Nachhilfe Mathe". It logs in, opens /money-transfer/transfer-templates/, and waits for MoneyTransferTemplateListFragment and the recipient's name. A single click can fall before the list is ready, so the test taps the row with tapUntil and clickRow until the destination leaves the list. Then it expects MoneyTransferOverviewFragment, presses nextButton, reaches MoneyTransferVerificationFragment and types the PIN into hiddenInput.

The assertions pin the booking down. The balance drops by exactly 42.00. The last transaction carries the template's counterparty name, IBAN and subject. The confirmation screen shows. The test changes bank.state only under synchronized, to match how the other tests touch server state. The class doc comment gets a sentence describing this path, and the new imports are Template, the list fragment, clickRow and tapUntil.